When the auto-date confirmation dialog sends the user back to the login screen, the app can crash. This happens when the dialog's context is not directly an Activity, for example a themed wrapper around it. The redirect to login should always happen, and the underlying activity should be closed whenever it can be found.

In the message dialog's click handler, the code builds a login intent with NEW_TASK and CLEAR_TASK, starts it from dialogConfirmDateAuto.getContext(), and then casts that same context straight to Activity to call finish(). An AlertDialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. When that is the case here, the cast throws ClassCastException after the login activity has already been launched.

I'll add a small static helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity, or returns null. finish() then runs only when an activity is found. I prefer this to catching the exception or using getOwnerActivity(), because the owner is probably never set on this dialog, so the result would be the same. Unwrapping covers the common wrappers. A null result is acceptable: CLEAR_TASK probably already clears the old task. This needs the ContextWrapper import. A test should build the dialog with a ContextThemeWrapper around an activity, trigger the handler, and check that there is no crash and that the activity finishes.